The game view misbehaves around the surface lifecycle and in one drawing path. When the surface is not yet there or is being torn down, `lockCanvas` can return null and the render loop crashes. After `surfaceDestroyed` returns, the loop may still be drawing on the surface. Touch handling can see the sub-scene change halfway through an event. Separately, a rotated image drawn from part of a larger bitmap shows the wrong region, the top-left corner, instead of the requested source rectangle. All of these should be fixed so the game survives surface changes and rotated sprites look right.

The render loop locks the holder's canvas, calls `drawScene`, and posts the canvas, all without checking the result. While the surface is missing, `lockCanvas` returns null, so `drawScene` and `unlockCanvasAndPost` get a null canvas. I want that frame skipped with no draw and no post. The scene update below it should still run, so game state keeps advancing whether or not a frame was drawn.

`surfaceDestroyed` only sets `renderThread` to null and returns at once. The loop probably notices this on a later pass, but by then the system may already have taken the surface back while a frame is half drawn. I'll keep the old thread reference, clear the field, and `join` the thread, so nothing touches the surface once the callback returns. This relies on the loop really exiting when the field is cleared, which I still need to check in the loop condition. For the loop thread to see the write from the UI thread at all, `renderThread` has to be `volatile`. An `InterruptedException` during the join is only printed, as elsewhere in the class. The join blocks the UI thread for at most one frame plus an update, which seems acceptable.

The loop assigns `scene` and then replaces `subScene`, either by polling or through `subScene.update()`. The touch handlers read `subScene` twice per event, once to test and once to use it, so the loop can swap it in between. I'll wrap both assignments in `synchronized (this)`. The touch handlers probably need to hold the same monitor for this to help, so I need to confirm they do. I'm keeping the lock narrow, around the assignments and the sub-scene update but not the scene update, so touch input isn't blocked during drawing.

In the rotation path, `Bitmap.createBitmap` is given offsets 0,0 even though the width and height describe the source rectangle. The offsets should be `sourceRect.left` and `sourceRect.top`.

Tests should pin down several cases. A holder whose `lockCanvas` returns null must leave the loop running. After `surfaceDestroyed` returns, the bitmap must not change any more. A rotated draw from an offset source rectangle must produce that region's pixels.